In the journal items paging data source, the lambdas that handle success and error responses for initial and subsequent page loads have meaningless parameter names such as response1, response2 and response20. They should have descriptive names so the code is easier to read and maintain.

In JournalItemsPageKeyedDataSource, both the initial-load path and the load-after path call isSuccessfulOrElse on the ApiResponse and pass two lambdas. Their parameters are named response1 with response20, and response1 with response2. Those names suggest they are ApiResponse objects, but they are really the success payload and the error value. The load-after response is typed ApiResponse<ComponentByKey, GenericErrorEmitter>, so its success parameter is a ComponentByKey and its error parameter probably a GenericErrorEmitter. The initial-load payload is presumably a content page.

I only want to rename the parameters: contentPage and componentByKey for success, error for failure. Behaviour stays the same. The same methods (loadInitialSuccess, loadInitialError, loadAfterSuccess, loadAfterError) receive the same arguments, and the null check on response is untouched. I could switch to method references, but the success handlers take extra arguments (callback, loadParams), so plain renamed lambdas keep both branches consistent. No test changes are needed beyond confirming that the code compiles.